On the circle find screen, the talk entry opens the detail screen without saying which development it is for. It should open on the loupan shown in the ad carousel at that moment. The talk notification icon should also bind to the correct view.

Right now the click handler for the talk entry returns early if the user isn't logged in, which is fine. Otherwise it calls LouShiTalkActivity.start(this) with no context, so the target screen can't know which loupan the user means. LouShiTalkActivity.start is gaining an int loupanId parameter that goes into the intent as the "LoupanId" extra, so this caller has to supply one. The natural source is the ad the user is looking at: adsList.get(adsPager.getCurrentItem()).getLoupanId(). That returns a string, so I parse it with Integer.parseInt. The find code also points notifyView at R.id.iv_notify, but the talk notification badge should be the view_talk_notify view, so I switch the ID.

There are edge cases. If adsList is empty or not loaded yet, the lookup by pager index throws. If getLoupanId is null or not numeric, parseInt throws. I should check whether the click view can be reached before the ads load. A test should tap the entry with a known pager position and confirm the intent carries that ad's parsed LoupanId.